The component-stock list model (CFGModel) still uses the old communication API. It implements the raw ITCPClient interface, sends its refresh through the emitter's request(...) call and drops itself with QueueManagement.remove(...). Other network clients are moving to NetWorkClinet and the renamed emitter and queue calls. This model should follow, so it keeps working as those APIs settle.

Right now CFGModel implements ITCPClient. When requestId is non-zero, refresh() calls ConnectionHelper.getRequestEmitter2().build().request(...) with the current page id, the request id and this instance's QueueManagement id. Then it removes itself through QueueManagement.remove(this). Across the codebase the same pattern is being moved to NetWorkClinet plus removeClient; ZbwtListNetWorkClient, StockTradeStatusClient and others already implement NetWorkClinet. I'm keeping this one consistent and not leaving it as an odd case. The project has both a four-argument RequestUtils.request and a HqCoreUtils request helper, so I could switch to one of those. I'll stay with the same emitter and call sendInstance with the same three arguments, so the page id, request id and instance id keep flowing exactly as before.

Switching the implemented interface means the model's callback methods probably need checking against NetWorkClinet's signatures, and the import goes in next to the others. ITCPClient may now be unused here; I'll check before dropping it. The requestId != 0 guard stays as it is. A test should confirm that refresh() with requestId 0 does nothing. With a non-zero id it should send once with this instance's id and then deregister the model from QueueManagement.